When a feed ID or name passed to the utility commands printSequenceID or printMarketsByFeed matches no feed, the program crashes with a NullPointerException. It should instead print a clear "Feed not found." message to standard error and return without crashing.

Both printSequenceID and printMarketsByFeed call parseFeed and dereference its result at once. In one it reads feed.feedID, in the other it iterates f.marketList. The existing comments already note that parseFeed returns null when the string resolves to nothing, so an unknown feed ends in a NullPointerException. I'll guard each call site. If the result is null, I print "Feed not found." to System.err and return early, so nothing goes to stdout and callers piping the output get nothing on a miss. Changing parseFeed to throw or print instead is an option, but other callers probably rely on its null return, and I'd need to check them first. Keeping the fix at these two sites leaves parseFeed's contract alone.

A test should pin down two things. An unmatched feed string gives the stderr message and no exception. A valid feed still prints the sequence ID, or the "name : marketID" lines, exactly as before.